When the app starts, nothing ever loads the ERP connection settings or fetches any data, so the screens stay empty. The shared fields stay unset, and no component answers the screens' data and login requests. The app should read the server, database, user, password and page size from its bundled settings. It should then log in and fill the partner, product and request lists on its own at startup.

Today the application class declares fields such as settings, userInfo, config, cache, objectList, loginData and loadSize, but nothing in the class initialises them at startup. Nothing registers a listener to act on the app's data and login calls either, so calls like loadMoreOperpObject probably have nobody to hand them to. I'll override onCreate, create empty JSON objects for the shared state, and read a settings JSON file from the assets into loginData, taking LoadSize from it. If the file is missing or malformed, I log the error and fall back to an empty loginData so the app still starts. In that case the connector's onConnected will probably fail on the missing "Server" key, log it and return.

Then I create the new connector, register it as both the data and the login listener, and call clearOperpCache. That call probably ends up reaching onConnected, which authenticates and fetches the first pages. Putting this in the Application rather than in an activity means every screen shares one connector and one session. Reading the assets file with available() and a single read() is good enough for a small bundled file. A Robolectric test against a stub server should check that the partner list fills with the first page of ten entries, starting with the expected name.